The order-screen tests skip the flows that most often go wrong, so regressions there go unnoticed. The on-account test starts a fresh order screen after adding a customer instead of going back to the one that sent the user away. The long-menu test jumps straight to the last row, so it never checks that scrolled rows show their own quantities and totals. The cash-sale test does not check how the sale is recorded. The tests should follow what a user does: return to the same screen, scroll the list row by row, and check the recorded payment type.

Today `anOrderOnAccountNeedsItemsAndACustomer` starts `Activity_MainOrder`, checks that it redirects to `Activity_AddNewCustomer`, adds a customer through a helper, and then starts a brand new `Activity_MainOrder`. A user does something else. They fill in the customer form, save, and land back on the same order screen, which has only been paused and resumed. If that screen loads its customer list only once at creation, the test as written cannot notice. So I want to keep hold of the first screen with `Robolectric.buildActivity(...).setup()`. Then I go through the real form: type a name and phone into `addcustomer_edname` and `addcustomer_edphone` and tap `addcustomer_btnsave`. After that I drive the original controller through `pause().resume()`.

The test's old checks still hold on the resumed screen. An order without items gives the "Please Enter Item" toast, starts nothing, and saves no order. Then I go further: pick an item with `choose`, place the order, confirm the dialog, and assert that the saved line carries customer id 1. That is the part that proves the resumed screen really sees the newly added customer. I call `lastStarted()` after saving the customer to clear the pending started intent, so the later `assertNull(lastStarted())` looks only at the order screen.

The long-menu test calls `setSelection(19)` and then `setSelection(0)`, and clicks add on whatever child sits there. A jump like that does not make the ListView recycle rows the way a finger scroll does. So a row that reuses another row's view and shows its quantity or total would get past it. I plan a small static `scroll(ListView, from, to)` helper that moves one position at a time and idles after each step. That way the rows that leave the screen are reused for the rows that come in. Scrolling from 0 to 19 after choosing a quantity near the top lets me assert that every visible row down to 19 shows "0" in `main_edvalue`. It also lets me check that the add button on row 19 updates that row's own `main_tvtotal` to "20".

Scrolling back from 19 to 0 should show "2" on row 0. The static `Activity_MainOrder.totalRupees` should read "40". The saved lines change to match: the first line's quantity becomes 2, and the order amount becomes 40 instead of 30. Lines 12 and 19 keep their old expectations. Exactly how `choose` sets a quantity depends on the shared test helpers, and I still need to check them so the expected "2" and "40" follow from them.

In the cash-sale test I add one assertion: the bill's payment type is "Cash". Received amount and item counts alone would not catch a sale saved with the wrong or an empty type.

If these tests fail against the current screens, the fixes belong in the order activity and its list adapter: reloading customers on resume, and binding each row's own values when a view is reused. They probably also belong in whatever code writes the payment type. I still need to look at those. The new imports are the Robolectric builder and `ActivityController`.